Each Robolectric test class that drives the app through AppDriver carries its own copy of the same setup. Every class creates the driver in a @Before method, marks the privacy terms as already agreed, and stops the driver in an @After method. Every class also has its own way of getting past the splash to Home, of waiting for the next started activity, of finding a fragment inside an activity, and of finding a view by its text. These copies have already drifted apart. The driver should provide all of this once, and each test should just declare it.

AppDriver already starts the stub server, points UrlManager at it, launches the launcher activity, follows the activities the app starts, and pumps the looper. It does not take care of its own lifetime, though. Each test class holds a driver field, builds it in setUp, puts "isFirst" = false into SPUtils, and calls driver.stop() in tearDown. On top of that, LiveRoomTest, MomentsTest and RoomManagementTest each write out the splash sequence themselves: launch, pump until tv_time is visible (up to 10000), advance four seconds, followStarts, then cast the result to QLiveHomeActivity. MomentsTest also has a next() that waits for peekNextStartedActivity and a private withText. RoomManagementTest uses a fragment lookup that lives in the test class.

The copies already differ in small ways. LiveRoomTest asserts that home is a QLiveHomeActivity, while the other two just cast. MomentsTest's withText returns a TextView and compares with contentEquals. That drift is the real cost: fixing one copy does not fix the others.

I'll have AppDriver extend JUnit's ExternalResource and implement after() as a call to stop(). A test can then declare it as a @Rule field, and teardown can't be forgotten. Making the driver a rule is a better fit than a shared base class. It lets each class keep its own @Before; MomentsTest still signs in through driver.post there. It also avoids tying the test classes together by inheritance. I'm leaving before() alone, because the constructor already does the setup and the field initializer runs per test instance. One thing to check is ordering: rule fields are initialized when the instance is built, which happens before @Before runs. So MomentsTest's setUp can use driver safely.

The "isFirst" write becomes a chained afterFirstStart() that returns this, so the field can be initialized in a single expression. It still depends on SPUtils being usable inside the constructor's Robolectric environment. The field initializer runs under the Robolectric runner, so that should hold, just as the old @Before did.

The helpers I'll add are these:
- passSplash(Activity): waits for the countdown and advances four seconds.
- startHome(): runs launch, passSplash and followStarts, then checks the result is a QLiveHomeActivity.
- nextStarted(): waits for the next started activity and follows it.
- showing(Class): returns the most recent showing dialog of a type. It walks ShadowDialog.getShownDialogs() from the end, because fragments may open loading dialogs after the dialog we care about.
- fragment(FragmentActivity, Class): searches the support fragment manager and one level of child fragments.
- withText(View, String): returns a View, compares with getText().toString(), and skips views that aren't visible.

These helpers throw AssertionError instead of returning false. The failure then carries a message, such as the unexpected activity or "no activity was started", where a bare assertTrue says nothing. The drawback is that the check happens inside the driver instead of in the test. That's acceptable because every caller asserted it anyway.

Edge cases:
- fragment goes only one level deep. Nested child fragments beyond that won't be found. It covers the chat fragment inside the room, which is probably enough, but it's worth confirming.
- withText prunes invisible subtrees, matching what the old copy did.
- A null from showing or fragment is left for the caller to assert on.

The test classes lose their setUp/tearDown pairs, their splash helpers, their next() and their withText. They switch to AppDriver.fragment and the driver's methods, and they drop imports they no longer use. The existing tests are the check. They should behave exactly as before, and after each one the server and activities should be stopped through the rule. If a test fails in the middle, the rule should still stop the driver.